The code that applies a screen's supported orientation uses bare numbers 0 to 3. These appear in the fragment base class, in the screen activity, and where the application sets its default. A reader cannot tell which value means auto, portrait, landscape or portrait-or-landscape. Replace these magic numbers with named orientation values, and keep the runtime behaviour exactly as it is.

In NeomadFragment, the code switches on orientation.intValue(). Case 0 maps to SCREEN_ORIENTATION_USER, 1 to SENSOR_PORTRAIT, 2 to SENSOR_LANDSCAPE and 3 to FULL_SENSOR. Any other value leaves the requested orientation alone. ScreenActivity has the same switch, and Application seeds setSupportedOrientation with 0. The meaning of each number lives only in the switch that maps it, so the three sites can drift apart. The Application class already implements an interface whose name starts with "Ori". I'll use named constants on com.evradex.app.Orientation: AUTO, PORTRAIT, LANDSCAPE and PORTRAIT_OR_LANDSCAPE. I'm assuming that Orientation is that interface, but I still need to check. These must stay compile-time int constants with the values 0 to 3, or the case labels won't compile and the values won't match what callers already store.

I'm keeping int constants instead of switching to an enum, because the supported orientation is passed around as an integer and an enum would change that API. The fragment needs the new import. ScreenActivity and Application get the same substitution. While I'm in ScreenActivity, the "_neomadStackIndex" literal can also move to a ScreenSerializer constant, and that constant must keep the same string. A test should check that each value from 0 to 3 still produces the same ActivityInfo constant, and that an unmapped value such as 4 changes nothing.